The helper handlers and click listeners keep their owning activity in a field named just `a`. Readers can't tell at a glance what `a.loadingView` or `a.finish()` refers to. Give the reference a descriptive name in every such class, with no change in behaviour.

DataHandler keeps a reference to its HBFillListApp2 in a final field `a`, and its constructor parameter is also `a`. On each message it dismisses `a.loadingView` if that is non-null. It then casts msg.obj to ApiRequestTask and, when the result is not OK, shows a ToastUtil using `a.context`. The code works. The trouble is only the single-letter name, which makes the handler hard to read. The same pattern appears in many sibling handlers and listeners.

I am renaming the field and the constructor parameter to `activity`. That matches what the object is, and `this.activity = activity` stays unambiguous. I keep the explicit reference and do not turn these into inner classes, so the classes' structure is untouched. The field stays package-visible and final. Its uses must all be updated in one pass, including loadingView and context here. The other classes, such as ListDataHandler, GetPasswordHandler, SignHandler and PayMethodsBackListener, need the same treatment. Probably nothing outside these classes reads the field, but I should still grep for `.a` accesses. A compile plus the existing flows is enough to check it, since behaviour should not change.